The mid-call transfer notification manager still depends on a pair of unclearly named helpers, one for building notifications and one for registering receivers, and on an application-context accessor that the rest of the app is dropping. Other callers are moving to the application's common context and instance accessors, so this class is now out of step and probably won't compile once the old entry points go. It should use the same context access and standard AndroidX notification and receiver APIs. Users must see exactly the same notification, taps and transfer-state broadcasts as today.

Today MidcallNotificationManager reaches the application context through EvrizoApplication.Companion.getComponent() in every spot that needs one. That covers fetching the NotificationManager, registering and unregistering the "AUTO_POPUP_UI" receiver on OFFHOOK and IDLE, sending the "GSM_TRANSFER_STATE" broadcasts with "IDLE" or "SINGLE", and building the mid-call notification. Receiver registration goes through ReceiverRegistry.register with Context.RECEIVER_NOT_EXPORTED. The notification comes from a NotificationBuilder whose fields are written directly: contentIntent, notification.when and notification.icon, plus a setFlag call for FLAG_AUTO_CANCEL and contentText passed through NotificationBuilder.limitLength. These helpers have unclear names and a field-poking style, and they sit apart from how the rest of the code base works.

The need comes from the application-level migration. Other classes are swapping casts on EvrizoApplication.ContextProvider and calls like post for EvrizoApplication.Companion.getAppContext(), getInstance() and runOnMainThread. This class has to follow, or it will break when the old accessor goes. I'm swapping every getComponent() call for getAppContext(). These are pure context lookups, so nothing else should change.

For the helpers, I could keep NotificationBuilder and ReceiverRegistry and only change the context they get. But they add nothing that AndroidX doesn't already give. ContextCompat.registerReceiver takes the same context, receiver, filter and RECEIVER_NOT_EXPORTED flag, and it handles the export flag across API levels. NotificationCompat.Builder has a setter for each field written today: setContentIntent, setContentTitle, setWhen, setAutoCancel, setContentText and setSmallIcon. The channel ID string stays the same, and so do the call to NotificationHandler.createChannels() before notify and the notification ID 123891. Moving to the standard APIs makes the code readable and removes two imports nobody else needs to keep alive for us.

Edge cases need care. FLAG_ONGOING_EVENT is still OR-ed into notification.flags after build(), and the comment depends on auto-cancel still clearing the notification on tap. setAutoCancel(true) must therefore produce the same FLAG_AUTO_CANCEL bit as setFlag did. The text no longer goes through limitLength. NotificationCompat probably truncates very long char sequences itself, and the message is a short localized string with the app name, so this should not show. Still, I'll check the longest translation. The receiver's registered boolean guards unregistering on IDLE, and the new context must be the same object that registered the receiver, or unregisterReceiver will throw. Since both sides use getAppContext(), that holds.

One more call needs changing: PhoneStateMonitor.CallStateReader.getCallState2() becomes CallStateReader.INSTANCE.getCallState2(). CallStateReader is probably a Kotlin object without a static accessor for that method, so Java needs the INSTANCE field. I still need to look at whether other Java callers of getCallState2 need the same fix. I should also confirm that getAppContext() is declared on the Companion in a form Java can call as written, and that ContextCompat and NotificationCompat are on the module's dependency list. NotificationBuilder and ReceiverRegistry may have other users elsewhere, and those need checking before either is retired.

A test should pin down the built notification. It should check the channel ID, content intent, title and text built from R.string.nu_mid_call_title and nu_mid_call_message, the small icon ic_notification_transfer, a non-zero when, both AUTO_CANCEL and ONGOING_EVENT flags, and posting under ID 123891. It should also check that OFFHOOK registers the receiver exactly once as not exported, and that IDLE unregisters it and clears registered. Finally it should check that both GSM_TRANSFER_STATE broadcasts carry the app's package and the right state extra.